Trip lists offer a link that jumps to the currently open trip, route or activity. It works when the open trip belongs to the program being viewed, but from a program of the other gear, for example a longline program's trip list while a seine trip is open, the link does not reliably reach the open trip. Users who browse another program lose their one-click way back to the data they are entering. That link should select the open trip whatever the gear of the program being viewed.

Today SelectOpenUIAction reads the "type" client property from the clicked component and hands it to the tree helper's selectOpenNode, which handles the tree walk by type. When the list being viewed belongs to a longline program and the open trip is a seine trip, the type held by the button and the gear of the open data do not line up. So the selection probably fails, or lands on nothing useful.

I would rather not teach selectOpenNode about both gears. The action can ask ContentDataUIHandler.getOpenId for the open entity's id from the main UI's data context, then find the node by id with findNode(null, id) and select it. Finding by id does not care about gear or program, so the cross-program case works the same way as the normal one. If no id is open, or the node cannot be found, the action should do nothing rather than throw. I still need to check that getOpenId resolves the id for the opposite gear's type when asked from a longline list. The class comment also needs to say this.

The existing test already opens a seine trip and checks that the seine trips list's gotoOpenRoute selects the route. I'll extend it. Before that check, it creates a longline program in a transaction; after it, it selects that program's node and casts the content to TripLonglinesUI. It then asserts that gotoOpenChild2 is visible, clicks it, and expects the selected node id to be the seine trip's id. The test name should be changed to cover both lists.